The event details screen's setup code is hard to read and maintain because its local values and its participant-count helper have meaningless or misspelled names: unnamed sex and age labels, a second copy of the publisher id, and a count formatter whose name and internals tell nothing about their purpose. The formatter also copies its parameter into a shadowing local just to carry a warning suppression. I want these renamed to say what they hold, with the needless copy and suppression gone, so the next person can follow the code. What users see on the screen must not change.

Today `initUI` builds the sex label into `s1` from `allowSex` ("-1", "0", "1" or nothing) and the age range into `s2`. It then joins both with the remaining participant count into `tv_message`. The count goes through `getK`, which turns strings of four or more characters into a thousands form with a "K" or "K+" suffix. The toolbar click handler copies the publisher `id` into `id2` before calling `RouterUtils.startHomePage`. None of these names says what it holds, and inside `getK` it is worse: `lase`, `subSequence` (which also reads like the standard library call it comes from), `subClee` and `cntains` hide what each piece does.

The cause is naming, not logic, so I am treating this as a rename-only change. I'll use `sexLabel` and `ageLabel` for the two labels, `publisherId` for the click handler's local, and `formatThousands` with a `count` parameter for the helper. Inside the helper I'll use `thousands` for the leading part, `lastThree` for the trailing three characters, and `nonZeroDigit` for the loop's marker. `getK` declares `var lase = lase` under `@Suppress("NAME_SHADOWING")`, but nothing ever reassigns it, so the copy and the suppression can both go and the function can read `count` directly.

The helper's shape suggests a cleaner rewrite. The sentinel 'K' and the forEach with `return@forEach`, which only skips to the next character, could become a simple "any non-'0' in the last three" check. I'm leaving that logic alone here. Mixing a rewrite into a rename makes both harder to review, and the existing comments already explain how the loop and its check behave. The marker keeps 'K' as its starting value. No digit equals 'K', so comparing against it still answers whether any non-'0' character was seen. The try/catch that returns the input unchanged also stays.

For edge cases, I need to be sure the renamed function returns exactly what it returns now. Inputs shorter than four characters, including the empty string produced when `remainJoinNumber` is null, come back unchanged. "2000" gives "2K", "1500" gives "1K+" and "12345" gives "12K+", as the comment says. The `tv_message` text keeps its spacing and its "人数", "性别" and "年龄 … 岁" parts, with only the interpolated names changed. The early `return@setOnClickListener` when `id` is null also stays as it is.

Because the helper is private, callers can only be inside this class. The `tv_message` assignment is the one I know of, but I'll still search the class for any other `getK` reference before renaming. `mNickName` and the other nearby locals keep their current names, and nothing outside the file should need to change.

A test should pin the formatter's outputs across the boundaries: "999" and "" unchanged, "1000" to "1K", "1001" and "1500" to "1K+", "2000" to "2K", "12345" to "12K+". It should also check the assembled `tv_message` text for a sample entity with a null sex, a "-1" sex and a missing age bound. Since the function is private, this probably has to go through the activity's rendered text, or the helper has to be reachable from a test. Either way, the expected strings must match what the screen shows today.